The date-selection tags refer to type names that CommonViewModel does not define. The today, tomorrow and calendar ("other day") tags refer to their date-selection type under different names in different places, and the view models only define one of them. I want every creator and consumer of a date tag to use the single date-selection type in CommonViewModel, so the code compiles and the SELECT_DAY_* checks agree everywhere.

Right now TagUtils builds three kinds of DateTag. The calendar tag gets CommonViewModel.DateSelectType.SELECT_DAY_OTHER, and the today and tomorrow tags get SELECT_DAY_TODAY and SELECT_DAY_TOMORROW from that same nested type. Elsewhere the same constants are reached through other names. The binding adapters compare against CommonViewModel.DateType.SELECT_DAY_OTHER, and TopActivity sizes its flag array from CommonViewModel.ViewType. Only one nested enum in CommonViewModel actually carries these constants: ReservationNavDirectionsFactory. The name is unclear for a date-type enum, but it is what exists. I point every reference at it and leave it unrenamed, because renaming would touch CommonViewModel and every other caller for no change in behaviour.

Consistency matters beyond compiling. BindingAdapters uses == against dateTag.getDateType() to pick the end icon, so the producer and the consumer must use the identical enum constant. TopActivity also relies on values() and getValue(): it indexes its flag array by SELECT_DAY_OTHER's getValue() and stores that array under SparseArray key 0. A test should check that the today, tomorrow and calendar tags carry SELECT_DAY_TODAY, SELECT_DAY_TOMORROW and SELECT_DAY_OTHER respectively, and that only the SELECT_DAY_OTHER tag gets the extra end icon.